The per-position ad loader still goes by the vague name AdLoader2, which is easy to confuse with the per-network AdLoader. Callers such as AdSlotController should refer to it by a name that says it loads a whole ad position. Loading behaviour must stay exactly as it is.

AdSlotController holds an mAdLoader typed as AdLoader2. It builds one in its load path from the activity, an AdRequest2 made from ad_id, the container and an AdLoadCallback whose onAdFailed sets state to LOAD_FAILED. The class it points to is being renamed to AdPositionLoader, along with AdRecord becoming AdResult, getRecord becoming getOrCreateResult, getRootNode becoming getStrategy, and AdPositionState becoming AdChain. So this controller has to follow the new name in its field type and in its construction.

I keep the same constructor arguments and the same callback object, so the visibility toggle, state changes and logging stay as they are. I do not add a typealias or keep a leftover AdLoader2 alias. That would leave two names for one type, which is the confusion this rename is meant to remove. Other users, including AdPreloadManager and AdPositionTask, need the same update. I should search the project for any remaining reference. The build compiling is the main check. A load/fail test on the controller should confirm that state still becomes LOAD_FAILED when loading fails.